The Kotlin helpers for launcher settings, the app library and the UI do not build. The image-loading code and a flow-typed helper refer to coil's scale, precision, loader and result types, and to kotlinx's Flow, under short names that nothing resolves. The file should compile with those types.

The file already maps several short names to real types through import aliases. Examples are e84 for MutableInteractionSource, zb2 for FlowCollector and TrafficPurpose for DownloadKind. The image-loading code in loadImage probably uses short names such as lj5, ow4, o35, rt2, v06 and m42. It uses them to set the request's scale and precision and to check whether the result succeeded or failed, but no alias is declared for them. A flow-typed helper also uses yb2, and the Java side of the project probably uses the same name for Flow. Why these particular short names were chosen is unclear. I keep them so the call sites and the Java files stay as they are.

I follow the existing pattern and add import aliases for coil's Scale, Precision, ImageLoader, ImageResult, SuccessResult and ErrorResult. Flow is generic, so a plain import alias does not fix its element type. For yb2 I use a private typealias for Flow<Any?>, which keeps the alias inside this file. I still need to check that nothing here declares yb2 with a different type argument. I also need to check that the coil version on the classpath has these packages. The first test is that the module compiles. A useful runtime check is that loadImage correctly tells a success result from an error result.